The QR-code login screen (menu code "999999") has no automated test coverage. We want to pin down its behaviour. On a device with no camera, it should show "Cihazınızda arka kamera kullanılamıyor!". With a camera, it should open the QR scanner and send the scanned code to the server. A valid code should give "Giriş işlemi başarılı" and an invalid one "Giriş işlemi başarısız". Regressions in this flow would otherwise go unnoticed.

In MainScreenTest, the existing tests log in through `login(...)` and drive `main.changeScreen(code)`. They check either toasts or dialog text, for example the "Bu sayfa görüntülenememektedir." toast for an unknown code. The "999999" path is not exercised at all. That path branches on camera availability. Without a camera it reports a dialog. With one, it probably starts the QrScanner activity for a result and posts the returned text to the server. I want one test that covers both branches in order. First, it calls changeScreen with Robolectric's default package manager, which reports no camera, and asserts the no-camera dialog. Then it enables `PackageManager.FEATURE_CAMERA_ANY` through the shadow package manager and calls changeScreen again.

For the camera branch, I use `shadowOf(main).nextStartedActivityForResult` rather than a real scan. I check that the component is `QrScanner`, then feed a result back with `receiveResult`, carrying `Intents.Scan.RESULT`. "QR-OKUL-1" should succeed. This probably depends on the fake server accepting that code, which still needs a look. The server call is asynchronous, so I wrap the dialog check in `await`. I filter on text starting with "Giriş" so the earlier camera message isn't picked up. For the second scan with "YANLIS", I wait for any dialog text other than the success text and expect the failure message. This also covers a repeated scan from the same screen.